In ClientOrder, the loop that groups line items uses a flag named isOptional that really records whether the current item already joined an existing group. The misleading name suggests the code handles optional items, which makes the grouping logic harder to read and maintain. It should say what it means.

The grouping loop walks each LineItem and compares it against the first element of every LineItemGroup in groupedLineItems using inSameGroup. On the first match the item goes into that group, the flag is set, and the inner loop breaks. If no match was found, a new LineItemGroup is started with the item. The flag has nothing to do with optionality. It only tracks whether the item was placed in a group, so isOptional misleads anyone reading the code, probably because it suggests a link to optional line items that does not exist here.

I'm renaming it to addedToGroup, which states exactly what the boolean captures. Behaviour stays the same: the same comparison, break and fallback to a new group. Since this is a local variable, nothing outside the method is affected by the rename. Any test covering grouping should keep passing unchanged. The one worth having checks that matching items end up together and that a non-matching item starts its own group.